The curved MPR view still compiles against the math helpers' old names. It calls the principal-axis solver through EigenSolver and uses Vector2 with getElement and toArray. The math package now exposes the eigen-vector computation through EigenvalueMethods and a general Vector type with get accessors. Other callers, such as the rotation generator and the spline code, are already moving to it. The view has to build against the current math API and keep computing its tangent and normal exactly as before, so curved reformatting does not break.

Right now CurvedMprView collects the curve points and asks EigenSolver.computePrincipalAxis(points, true) for an axis. If it gets one, it reads components 0, 1 and 2 with getElement to set the curved path's tangent. It then calls computeNormal, which builds a Vector3d from Vector2.toArray() and works from there. The rotation generator also calls computeNormal, and on its side it is switching to constructing a Vector from the saved normal. So the public signature of computeNormal has to take the same type, or that caller will no longer compile.

I'm doing a straight rename, not wrapping the new type in an adapter or keeping an overload that takes Vector2. The other call sites are moving wholesale to the new names, and two parallel vector types would only invite mixing. The replacements are EigenvalueMethods.computeEigenVectorForPoints with the same boolean argument, Vector.get(i) for element access, and Vector.get() for the backing array passed to Vector3d. I'm assuming get() returns a double[] of length three here. That still needs a check against the Vector class, because Vector3d's array constructor reads three elements. I also need to confirm that the new eigen method still returns null when no axis is found, since the fallback branch depends on that null check.

The behaviour should stay identical. A test should give a known point set and assert that the tangent equals the principal eigenvector. It should also check that computeNormal yields the same normal for a given input vector, and that the null path still falls back to the first-to-last direction.